On the checklist screens, ticking every box reveals the "go home" completion state: the done image changes, lay_psbc is recoloured and psbc_b appears. If the user then unticks a box, nothing reverts, so the screen still says the list is finished when it is not. Unchecking any box should take the completion state back, so the screen always matches the real state of the list.

Today each box's touch listener toggles its own flag on ACTION_UP. When the flag turns true, it checks whether the other boxes are pressed too. If they are, it sets the gohome image on R.id.done, recolours R.id.lay_psbc and makes psbc_b visible. The unchecking branch only clears the flag, and comments in each listener say so: the image, the colour and psbc_b stay as they are. The completion check only ever runs on the way up, so nothing ever reverses it. This happens on every checklist activity, including mavic_poletu, phantom_seq_poletu, mavic_ts_poprijezdu and phantom_mapirFlir_poprijezdu.

Rather than writing a reverse block into every one of the many listeners across all activities, I am calling one shared helper, Checklist.undone, with the activity and the three view ids. I place the call right after boxN.setPressed, guarded by the flag being false, so it runs on every uncheck however the branch above is structured. The helper itself still needs a look: it must restore the done image and the lay_psbc colour to their starting values and hide psbc_b again. I need to check what those starting values are in the layouts. It also needs to be harmless when called before completion. The stale comments in these branches have to be reworded. A test should tick all boxes, untick one, and assert that psbc_b is hidden and the image and colour are back. It should also check that re-ticking restores completion.